BookmarksActivity and FBReaderApp each query the books database directly to get a book's visible bookmarks, repeating the same call in two places. Both should get visible bookmarks through one shared path on the bookmark side, so the lookup is defined once and callers stay consistent.

Right now BookmarksActivity builds its list by calling BooksDatabase.Instance().loadBookmarks(reader.currentBook.getId(), true). FBReaderApp.getBookMarks repeats the same call with the book it is given. So two callers know about the database singleton, the id lookup, and the meaning of that boolean. I want a single static helper on Bookmark, named visiableBookmarks (sic), that takes the Book and returns its visible bookmarks. Both callers then go through it.

A plain wrapper on FBReaderApp looks like another option, but the activity would still be reaching into the app for data that belongs to the bookmark model. After the switch the activity no longer needs the BooksDatabase import. The null check on the result stays, because the helper probably passes the database result straight through. The activity's early finish when the reader cannot be used also stays. A test should confirm that the helper returns the same list as the old direct call, including a null result.